On the desktop reports screen, the expenses card shows a cash-on-hand caption. When the card is narrow, that caption can wrap in the middle of the amount, so the number splits across two lines. The amount should always stay together on one line.

The expenses DeskMoneyCard builds its caption by joining s.cashOnHand, a colon and formatMoney(d.cashLeft). The formatted amount probably uses ordinary spaces, for example as a thousands separator or between the number and the currency. The text layout treats those spaces as break points, so on a tight card the caption can wrap inside the figure. The wrap point should fall between the label and the amount, never inside the amount.

The smallest fix is to replace the spaces in the formatted amount with non-breaking spaces (\u00A0) just for this caption. I prefer that to changing formatMoney, which other cards and screens use, and to forcing maxLines=1, which would cut off the label. The space after the colon stays breakable, so the label can still wrap before the amount. The debt card's "repaid" caption has the same structure and may need the same treatment later, but I'm leaving it alone for now. A test should check that the caption for an amount large enough to get separators has no ordinary spaces inside the formatted amount.